The recently-read screen shows stale rows when a tab's list is refilled. If a refresh returns no entries, the empty view appears, but the adapter is never told, so the old rows can stay rendered underneath. If the new list is shorter or longer than the previous one, only the overlapping positions are refreshed, so extra old rows linger or new ones never appear. Both the book tab and the second tab behave this way. Each tab should always display exactly the entries it currently holds.

In both tabs' load paths, the code refills a list the adapter already references and then picks a branch. When items is null or empty, it shows binding.emptyView and returns without touching the adapter. When there are items and an adapter already exists, it calls notifyItemRangeChanged(0, items.size()). That call only reports that positions 0 to the new size minus one changed. It never reports removals or insertions, so the RecyclerView keeps the old item count. If the list shrank, leftover rows stay on screen. If it grew, the new rows are probably not laid out correctly. In the empty case nothing is announced at all, so every old row remains behind the empty view.

I could track the previous size and issue matching notifyItemRangeRemoved or notifyItemRangeInserted calls. However, the list is cleared and refilled in place, and there is no diff of the old and new entries. Reconstructing exact ranges would be fragile and buys little on a small history list. notifyDataSetChanged is the honest signal for "everything may have changed". So I use it in the refill branch of both tabs. In the empty branch I call it too, guarded by adapter != null, because the adapter may not have been created yet.

The branch that creates a new adapter stays as it is. A fresh setAdapter already renders the current list. A test should refresh a tab with a shorter list, a longer list and an empty list while an adapter is attached. In each case it should check that the adapter's item count and the visible rows match items, and that emptyView is visible only when items is empty.